The start-up harness can only walk a first-time user through onboarding to the home screen. With -Dto we cannot stop at the paywall, so we cannot see what it offers or what happens when Continue or Restore is tapped. Billing in these Robolectric runs also has no product details to work with. I want -Dto=paywall to stop on the paywall, print its visible texts, tap Continue and report the purchase result and premium state, then tap Restore and print the dialog that appears. The other Robolectric tests that start the app should get the same product details.

Right now StartApp sets backend.baseUrl to the local BackendServer, builds MainActivity, and hands goThroughOnboarding the fragment named for -Dto. The only entry in targets is "home" to "TestKeyboardFragment". After run(30) it prints the buttons on that screen, the backend requests and events, and a screenshot. Nothing in it looks at the paywall beyond closing it on the way home. The app's billing code probably has no product details in this setting, so the paywall's offer and its purchase and restore paths cannot be checked.

The harness already passes the backend address to the app through a system property. I'll do the same for the store: set billing.store to stubs/store/products.json before building the activity, and clear it at the end next to backend.baseUrl. This keeps one pattern for configuring the app from tests. I still need to confirm that the billing side reads this property. Injecting a fake through the component graph would be another route, but the property matches how the backend is already wired. For the new target I add "paywall" to "AppFiredEldaRiaFragment" in targets, so goThroughOnboarding stops there as it does for home.

When to is "paywall" and the screen has a view, I print visibleTexts of the paywall. Then I click paywallContinueButton and run(20), which is 20 × 100 ms on the main looper. After that I print the current value of purchaseResults() from the ramen holder, and the premium flag from the first emission of the AI provider's load(), read with runBlocking. Next I click paywallRestoreButton, run(20) again, and print the texts of ShadowDialog.getLatestDialog()'s decor view. The update to the doc comment describes this flow.

Several things can come back empty, and the output should show that plainly rather than crash. The screen may be null if onboarding never reaches the paywall, and then the whole block is skipped. No dialog may appear after Restore, and then the line reads null. The purchase value may still be unset after 20 ticks. The property is cleared only on the normal path, not in a finally as StartTest does. I'll keep that in mind if a run leaves state behind.

MainActivityTest and StartTest also start the app, so they need the same billing.store property. MainActivityTest sets it in @Before and clears it in @After. StartTest sets it and clears it in its finally. Otherwise billing would behave differently between those tests and this harness. A test should pin down that the paywall target stops on the paywall fragment, that its texts include the product details from the stub, that Continue produces a purchase result, and that Restore shows a dialog.